The day field in the route history search form does not show the chosen day's label correctly. The list it reads is meant to hold (key, label) choice pairs, but the field treats its entries as day records. It should show the label of the selected day, or the key itself when no choice matches.

DayTypeContent reads the selected key from dayType. It walks dayOptions, casting each entry to DayEntry and matching on kind, then uses that entry's label. In launchRouteSearch, the form and its search are moving to a list of pair objects (vj2) built from the DayEntry list, so that both read the same (key, label) choices. Once dayOptions holds those pairs, the DayEntry cast here no longer fits. So the loop should cast to vj2, match on its h field as the key, and take i, cast to String, as the label. What h and i mean is unclear from the names alone, so I'm relying on how the pairs are built from kind and label.

I could keep passing raw DayEntry lists into this content. But RouteSelectionContent is the part that still gets dayEntries, and the form as a whole should read one shape. The fallback must stay: if no pair matches, the label stays the key. A test should open the history search, pick a day, and check that the field shows its label, not the raw key.